In the game chat, the host can tap the picture button and pick an image, but nothing shows up in the room afterwards. The picked picture should be posted to the room's chat as an image message with the host's name and avatar, like any other chat line. Cancelling the picker, or picking before the host's member profile has loaded, should post nothing and should not crash.

GameChatFragment registers its image picker with `new z(this, 16)`, and the picker's intent is launched through `pickImageLauncher`. The callback class `z` switches on its kind, but probably has no branch for 16, so the `ActivityResult` that comes back is dropped. I'll add a case 16 to `z`. It casts the owner to GameChatFragment and reads the URI from `getData().getData()`. It then builds a `ModelMsMessages` with type "image", the sender's name and `getUserImage()` from `getGameViewModel().getQ()`, `getCurrentUserId()` as the user id, the URI string as `pictureURL`, and the peer id from `getChatViewModel().j()`. It hands that to `getChatViewModel().x(...)`. Keeping the handler inside `z`, next to the other result kinds, matches how the fragment already wires its callbacks.

The result can come back with no intent (the user cancels) or an intent with no URI, and `getQ()` may still be null. In any of those cases nothing is sent. The fragment's launcher field and local variable should be typed as androidx `ActivityResultLauncher`. A test should check three things: a result carrying a URI calls `x` once with those fields set; a cancelled or empty result does not call it; a null `getQ()` does not call it.